Opening the media editor from a preview item click is done through a free-standing helper that lives apart from the editor screen. Other callers, such as the make-preview result handling, do the same. The editor should be launched through one entry point that belongs to the editor screen, so that every caller starts it the same way.

In PreviewItemClickListener, when activity.imageDeal.value is an ImageDealBean, the click builds a one-item list, PicCommonBean(imgPath, 2), and passes it with imageDeal and the activity to startMediaEdit. MakePreviewResultAction launches the editor through the same helper. Because the launch logic sits outside MediaEditActivity, the screen's inputs are not defined next to the screen, and the ways of starting it can drift apart. I want a start function on MediaEditActivity's companion that takes the same three arguments, and both callers should switch to it.

The arguments and the branch conditions stay as they are. A click with a non-ImageDealBean value still takes the type == 2 video path. Once both callers move over, the old startMediaEdit probably has no users left. I still need to check the project for other callers before I delete it. A test should confirm that the click still opens the editor with the single image at type 2 and with the original ImageDealBean.